In the outlet edit presenter, several for-each loops name their loop variable `index`, even though it holds an element and not a position. This happens in the code that toggles the red delete button on picture and document items. It also happens in the code that turns sub-district results into Province, City, County and Street beans. The misleading name makes readers think of positional access and slows review of code that is already hard to follow. Rename these loop variables so the name says what each one holds. Behaviour must stay exactly the same.

Two areas of the presenter iterate collections with a loop variable called `index`. The first is the branch on `flag`, which sets `showCloseFlag` to `b` for every element of the relevant lists and then refreshes the adapter. Under "1" those lists are `showClosePicList` and `showRemotePicList`. Under "5" they are `showCloseCorrectPicList`, `showRemoteCorrectPicList` and `showDocList`. The second is the four-level address mapping. There, each element of `subDistrictList` becomes a new `Province`, `City`, `County` or `Street`, with `adcode` copied to `id`, `name` to `name`, and `citycode` to `fullName`, before it is added to a list and logged with Timber.

Nothing about these loops is broken. The issue is only readability. In Kotlin, `for (x in list)` yields elements, yet a variable called `index` suggests an integer position. Someone skimming `index.adcode` or `index.showCloseFlag` has to stop and confirm that `index` is really the item. Someone adding code later might reach for `list[index]` by mistake, which would not compile or would mean something quite different.

I want names that fit each context. In the delete-flag loops the element types vary between picture and document entries, so a neutral `item` suits them all. In the address loops every element is a sub-district result, so `district` reads naturally next to `adcode` and `citycode`. One option would be to replace the loops with `forEach { it.showCloseFlag = b }` or to map `subDistrictList` straight into the typed lists. I am not doing that: it changes the code's structure, not just its names, and the four address branches would each need a separate mapping lambda for a small benefit. Another option is pulling the repeated adcode/name/citycode mapping into a helper. That is tempting, but the four bean types probably do not share a common base type, and it goes beyond a rename, so it is better left for a separate, deliberate step.

The renames are local to each loop body, so no other declarations need to change. I do need to check that the new names do not shadow anything in the enclosing scope, such as a property or parameter called `item` or `district`, because shadowing would quietly change which value the loop body reads. Each loop body uses its variable only for field access, so if the rename is consistent it cannot change the assignments. The Chinese comments and the Timber logging stay as they are.

Because this is a pure rename, no new behaviour needs a test. Any existing test over the flag toggle should still show every element in the chosen lists getting `showCloseFlag == b` and the adapter refresh still being called. For the address conversion, a test could feed a small `subDistrictList` through each level and check that the resulting beans carry adcode, name and citycode in `id`, `name` and `fullName`. That pins down the mapping against a slip during the rename.